The plan-fetching service talks to the HTTP layer through short, unclear names: a `j.b_2` call type, a `j.d_2` callback type, a `j.r` response type, and single-letter methods such as `b`, `y` and `a`. Nobody reading the five fetch methods can tell what `response.b()` or `response.a()` mean without tracing them. The same pattern appears in the beneficiary, BBPS report and money-transfer clients. The service should use Retrofit's ordinary public API so the code is readable and builds against the standard library. What each plan request reports to its callback must stay exactly as it is today.

Today each of the five fetch methods follows the same steps. It gets a service from `RechargeApi.mainRetrofit.b(RechargeApi.class)`, calls the matching `select…` method with the user name and password, and hands a `new d_2<ApiResponse>()` to `.y(...)`. In `onResponse(b_2, r)` it logs `response.b()`. If that value is 200, it reads `response.a().getStatus()` and `getBody()` and routes the result. An exact "SUCCESS" with a non-empty body goes to the loaded callback, an exact "FAILURE" with a non-empty body goes to the failed callback, and anything else goes to `onError` with the status text. A value of 404 or 500 maps to the page-not-found or internal-server-error message. `onFailure` logs the throwable's message. It then reports the generic message, except in `fetchPlanStatus`, which uses the no-internet message.

The trouble is only the names. Their use shows what they are. `response.b()` is compared against 200, 404 and 500, so it is the HTTP status code. `response.a()` returns an `ApiResponse` with `getStatus`/`getBody`, so it is the parsed body. `.y(callback)` schedules the call asynchronously, which is Retrofit's `enqueue`. `mainRetrofit.b(Class)` builds the service, which is `create`. So I mean to swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will rename `b_2` to `Call`, `d_2` to `Callback` and `r` to `Response`. On the response I will use `code()` and `body()`, and I will use `create` and `enqueue` on the builder and the call.

The five handlers are nearly identical, so pulling them into one shared routing helper is tempting. I'm not doing that here. The per-method differences are real and commented: which logger calls run, which callback each branch hits, and which message a transport failure reports. Folding them together would mix a behavioural refactor into what should be a pure rename that reviewers can check line by line. Every branch, comparison and string stays as it is. That includes the case-sensitive `equals("SUCCESS")`, the empty-body check and the order of the logger calls.

Edge cases carry over unchanged because the new calls mean the same as the old ones. `body()` is only read inside the 200 branch. A 200 with a null body or a null status would still throw, and the enclosing try is presumably still what handles it. That path is worth a look when testing but is not altered here. Any status code other than 200, 404 or 500 still falls to the final else branch.

This can't land alone. `RechargeApi.mainRetrofit`, `RechargeApi.retrofit`, `BeneficiaryApiService.retrofit` and `BeneficiaryApi.client` must really be Retrofit instances. The interface methods such as `selectSimplePlans` and `selectPlanStatus` must probably declare `Call<ApiResponse>` return types. The beneficiary, BBPS report and money-transfer clients use the same short names and need the same rename in the same change. The build also probably needs a proper Retrofit dependency. I'll grep the project for any remaining `j.` imports before calling it done.

A test should pin down that behaviour survives. A mock server can drive each fetch method through several cases:
- 200 with "SUCCESS" and a body should reach the loaded callback.
- 200 with "FAILURE" and a body should reach the failed callback.
- 200 with lowercase "success" should reach `onError("success")`.
- 200 with "SUCCESS" and an empty body should reach `onError("SUCCESS")`.
- 404 and 500 should produce their messages.
- A dropped connection should give the generic message, except for `fetchPlanStatus`, which should give the no-internet one.